When the anti-addiction play-time check answers with only some of its expected fields, for example just the age, an adult player's login currently does not finish cleanly. The check should treat such a partial answer as unusable and ask again, so that a complete answer still lets the login reach "complete" and players are not stuck.

Today AntiAddictionManager.antiAddiction calls /user/antiAddiction/check and reads the play-time fields from the JSON it gets back. The full answer carries age, sum, num, play_limit, now, is_real_auth, user_id, weekDay and is_holiday. An answer carrying only "age" is probably parsed as if it were whole, so the missing keys fall back to defaults or throw, and the flow stalls instead of reporting "complete". I want the manager to require every key it relies on and, when one is missing, send the request again rather than act on partial data. That seems better than substituting defaults, which could wrongly limit or wrongly free a player. The retry logic probably also needs a limit, so a server that keeps sending partial answers cannot loop forever; that still needs a look.

The test should pin down the exact behaviour. With an adult using RealNameGate.ADULT_ID, the first call to the route returns only the age and the second returns the full object. The callback must then reach "complete" within the await window, and the route must have been hit exactly twice, no more.